The project's logging helper exposes its methods under the doubled names `ee` and `ii`, which read oddly and match neither the `Log.e`/`Log.i` conventions callers know. I want the helper to use the standard `e` and `i` names, with every call site updated, so the logging API is predictable.

Right now `VolleyLog` is a thin wrapper. `ee(tag, msg, tr)` forwards to `Log.e`, and `ii(tag, msg)` forwards to `Log.i`. The doubled names are unclear and break with the usual Android naming, so I am renaming them to `e` and `i`. Their bodies and signatures stay exactly as they are. Adding new methods and keeping the old ones as aliases would leave two spellings for the same thing. A straight rename keeps the surface small, and because the class is this simple, nothing else has to change in it.

The rename breaks every caller, so each one has to move together with it. In `VolleyUtils` that is the two URL-encoding fallbacks that log an `UnsupportedEncodingException`. Outside it, the calls in both `NetWorkApi` variants, in `DiskBasedCache` (including the one that passes a null throwable), and the `ee`/`ii` calls in `BaseRequset` also need updating. Compiling is the real check that none are left. Tags and messages stay the same, so the log output should not change.